When every enemy-bullet slot or every player-shot slot is taken and one more is fired, the game throws a null-pointer exception instead of failing the way it does for other exhausted pools. It should land in the usual error state without crashing, and a test should hold it there.

`spawnBullet` and `spawnPlayerShot` both call `allocate` (kind 4 for enemy bullets, kind 5 for the ship's shots) and write straight into the returned object. The test's assertion of game state 3 when pools are drained suggests that `allocate` itself probably signals exhaustion by setting that state and returning null. The spawners ignore that null, so the first field write throws before the frame can end. The fix is an early return in each spawner when `allocate` gives nothing back. I would rather rely on the error state `allocate` already sets than add a second error path or silently grow the pool.

In `PlayTest`, I drain each pool by calling `allocate` until it returns null. Draining probably sets state 3 on its own, so I reset `gameState` to 1 before each spawn call. Then I assert it is 3 again, which shows the spawn reached `allocate`'s failure path without throwing. I run the bullet case with a zero step, which aims at the player. I restore state 1 at the end, as the test already does.